When reading a response fails before a body stream is obtained, for example because getting the response code or opening the input stream throws, the connection is never disconnected. Every exit from reading a response should release the connection, so failures don't leak connections.

Right now readResponse chooses its stream before entering the try block. It uses the error stream when getResponseCode() is 400 or higher and getErrorStream() is non-null, and getInputStream() otherwise. If getResponseCode() or getInputStream() throws an IOException, which is probably common for a failed request, control never reaches the finally. So connection.disconnect() is skipped and the connection stays open.

I want the stream selection inside the try, so the finally always runs. That means declaring the stream as null up front and guarding the close with a null check. Otherwise a failure during selection would cause a NullPointerException in the finally, and that would hide the original IOException. The error-body fallback and the UTF-8 decoding stay as they are. A test should mock a connection whose getResponseCode or getInputStream throws, and check that disconnect is still called and the original IOException reaches the caller. A second test should confirm that the error-status path still reads the error body.